The DAO for the TestLocation table reads and writes rows as `LocationEntry2`. That name says nothing about which table the rows come from, and it doesn't fit the other per-table entities, which take their table's name. The `ActivityDao` contract now speaks in terms of the entity named after TestLocation. The DAO should read, observe and insert that type so that it satisfies the interface again and the project compiles. Column reads, constructor argument order and transaction behaviour should stay exactly as they are. Only the element type the DAO exposes should change.

`TestLocationDao` implements `ActivityDao` and works on the TestLocation table. `getAllActivities` runs "SELECT * FROM TestLocation" through `CoroutinesRoom.execute` with a cancellation signal and no transaction. It resolves the six column indexes by name, fills a list pre-sized to the cursor count, and builds one `LocationEntry2` per row from id, stage, latitude, longitude, time and speed in that positional order. `observeActivities` does the same read inside `CoroutinesRoom.createFlow`, keyed on the "TestLocation" table. `insertActivity` takes a `List<LocationEntry2>` and writes it in a single transaction.

The problem is the type. `ActivityDao` now declares its methods in terms of `TestLocationEntry`. Because of that, the current overrides no longer match their signatures, and the class fails to compile. A parallel rename from `MeasureEntry` to `TestRepaceMeasureEntry` is going on in the TestRepaceMeasure DAO, so the aim is plainly one entity per table, named after that table. The fix is to switch the import, the return and parameter types, the `Callable` type arguments, the `ArrayList` element types and the constructor call to `TestLocationEntry`.

I could add a typealias or keep `LocationEntry2` as a thin subtype. That would avoid touching the DAO, but it would keep the ambiguous name alive and leave two types in circulation. Mapping between the old and new types inside the DAO would also work, but it adds a copy per row for no gain. A plain rename is the smallest change that keeps the file matching the interface.

The main thing to preserve is the constructor call. I'm assuming `TestLocationEntry` keeps the parameter order id, stage, latitude, longitude, time, speed; the comment above the call says the order must follow the constructor. That still needs a look in the entity. If the order differs, for example latitude and longitude swapped, or id moved the way the measure entry puts id third, the code would still compile whenever the types line up and would silently scramble data. The field types matter too. Id and time are read with `getLong`, stage with `getInt`, speed with `getDouble`, all without null checks. The entity's properties have to be non-null with those types. The other DAO in this change drops a nullable read for its `data` column, so nullability is clearly being revisited. I should confirm the TestLocation columns are still declared non-null.

`clearSummary` and `deleteActivityById` don't mention the entity, so they stay as they are. The insertion adapter used by `insertActivity` probably binds `LocationEntry2` fields and must be retyped as well. The database class, the entity declaration and every caller of `getAllActivities`, `observeActivities` and `insertActivity` (view models, repositories, any code that builds points) also need to move to the new name. A project-wide search for `LocationEntry2` should come back empty once I'm done.

A test should use an in-memory database. It should insert a few `TestLocationEntry` values with distinct, non-symmetric values in every field, then read them back through `getAllActivities` and compare them field by field. That catches any argument-order slip. It should check that an empty table yields an empty list. It should check that `observeActivities` emits again after `insertActivity`, and that a second insert with the same id replaces the row, as the interface's INSERT OR REPLACE note says. Since there is no ORDER BY, assertions should compare contents without relying on row order.